Every refreshable list screen implements the same two base-class hooks, but each one names them differently: getDataList, parseItems, convertData, getSuccessFlags, getStatusFlags, and so on. That makes the screens hard to read side by side and hard to keep in step. One consistent pair of hook names is wanted across all list screens.

In MyMedalActivity the hooks that the refresh base class calls are named getDataList, which pulls the medal list out of MedalListData, and getSuccessFlags, which reports success only for codes 1 and 20002 and always gives false as the second flag. Sibling screens implement the same contract under names like parseSubjectData, extractItems, parseItems, checkResponseStatus, getResultFlags and getResponseFlags. The cause is probably that the abstract method names in the base classes were never pinned down, or were renamed more than once. I'm aligning everything on extractList and checkResponse. Where the load-success callback is overridden, it becomes onPageLoaded.

This is a pure rename, so the bodies stay exactly as they are. That includes the null handling, where a null response leaves the count view and header untouched. The abstract declarations in BaseSmartRefreshActivity, BaseSmartRefreshFragment, BasePullToListViewFragment and SelectFriendsActivity need the new names, and so does every subclass. Otherwise @Override fails to compile, which is the safety net I rely on here. Any remaining callers also still need a look. A test should check that the medal screen still treats codes 1 and 20002 as success and returns null for a null response.